The tap event, like the other event classes, still sets each field of `AsyncEventTrackingRequest` through Java-style setter calls. It should use Kotlin property assignment so it matches how the request model is now meant to be used and keeps building. What it sends must not change.

Right now `process` builds an `AsyncEventTrackingRequest` with `setEventType("User Tap")`, `setPlacement`, `setEventNote(tapPlacement)`, a `setPostingId` inside `postingId?.let`, and `setSessionEventId` with a fresh random UUID. It then hands the request to `EventService.processEvent` with a null third argument. The request model probably exposes these fields as plain properties now. Kotlin does not let you call a `var`'s generated setter by its `setX` name, so property assignment is the form that fits and reads naturally. The sibling events (web callback, exception events, feedback, profile review, rating prompts and others) need the same rewrite.

Inside `apply` blocks elsewhere, a bare `placement` would resolve to the request's own property, so those need a `this@…` qualifier. Here the request is a local, so `request.placement = placement` still reads the event's field. The null guard on `postingId` stays, and the field is left untouched when it is null. A test should check that "User Tap", the placement, `tapPlacement` as the note and a non-null `postingId` all reach the request. It should also check that a null `postingId` is not set, and that repeated calls produce different session event ids.